The item-click listener field in ListViewDialog is misspelled as "listnere": in the field, the setter parameter, the null check and the error log text. The misspelling makes the code and log output harder to read and search. Correct the spelling without changing any behaviour.

ListViewDialog keeps its click callback in a private field named listnere. setOnItemClickListener assigns it through a parameter with the same misspelling. The item-click handler checks it for null and logs "listnere 不能为空" when it is missing. Otherwise it calls onItemClick with the adapter item and dismisses the dialog. I rename the field and the parameter to listener and correct the word in the log message too. Anyone grepping logs for "listener" would otherwise miss this message.

The field is private, and the public setter name already reads correctly, so callers should not need any change. Behaviour stays identical: no listener still means only a log line and an open dialog, and a present listener still gets the item and the dialog closes. The same cleanup applies elsewhere to the misspelled radiu field in HorizontalCurveView and WaterLevelView. A rename this small needs no new test beyond confirming the project still compiles.